If the screen that starts the publish-permission request is destroyed before the request finishes, the "checking" guard in PublishDialogLauncher stays set for good. After that, every later attempt to open the comment/publish dialog is silently ignored. The guard should also reset when its owner goes away.

Today PublishDialogLauncher sets the singleton flag `checking` to true when a request is accepted. It then observes `ugcVm.getPublishPermission()` with the given lifecycleOwner. The flag goes back to false only inside the Success or Failure branches of that observer. Because the observer is bound to lifecycleOwner, LiveData drops it once the owner is destroyed. If that happens mid-request, neither branch ever runs. `checking` lives on an object, so it outlives the screen, and every later call skips the `if (!checking)` block.

The cheapest fix stays in the same place: when I set `checking`, I also attach a LifecycleEventObserver to lifecycleOwner that clears the flag on ON_DESTROY. Doing this anywhere else would need the caller to remember a cleanup call. I'll update the KDoc on `checking` to list this third reset path. There is an edge case if another owner has started a new request by the time an old owner is destroyed: the old owner's ON_DESTROY would probably clear the newer request's guard too. That is worth a look. A test should show that destroying the owner before any result lets the next call start a new request.